The chart and stats click handling uses vague local names such as `instance`, `f`, `list`, `format2` and `perce`. These make it hard to tell what each value holds. Rename them so a reader can follow the code, keeping behaviour exactly as it is.

In the case-0 branch of `StatsClickListener.onClick`, a Calendar called `instance` is set to `settings.getFirstEnterTime()`. It is then compared with today through `ReminderUtils.isSameDay`. If the day differs and an activity is present, the branch turns off "editHistoryFromHome" and opens `DayLogFragment`. The name `instance` says nothing. It also sits next to a second `Calendar.getInstance()` call in the condition, so it is easy to mix up which calendar is "now". Renaming it to `firstEnter` makes the comparison read as "today versus first enter day". That matches the comment about the first day showing a snackbar instead.

This is a rename only: no logic, condition or call order changes. The same kind of cleanup goes into `ChartFragment`, `ChartLabelFormatter` and `ChartUpdateObserver`, where `f`, `list`, `dateFormatInstance`, `format2`, `perce` and `list3` get descriptive names. A test only needs to confirm the behaviour is unchanged. Tapping history on a later day should open the day log, and tapping it on the first day should not.